Several bridge modules import functions and types under alias names that hide what is actually called, such as `convertJsonToMap` for `toWritableMap`. This makes the code harder to read and search. I want the aliases dropped so each call site uses the real name, with behaviour unchanged.

In DongleModule, `ReactBridgeUtils.toWritableMap` is imported as `convertJsonToMap`. The scan-event emitter then calls it on `JSONObject(event)` and emits the result as "dongleScanEvent". The alias adds nothing and hides the real function from anyone searching for its uses. The same pattern shows up in the fitness, social and RalriVex modules, where aliases like `BreathingRecorder` for `FitnessRepository` are actively misleading. So the fix is to remove the `as` clause and call `toWritableMap` directly. This is a pure rename at the call site and the emitted payload stays the same.

I am removing the aliases instead of adding wrapper functions, because a wrapper would keep the confusion alive. The risk is a name clash once the alias is gone. `toWritableMap` could collide with another import or member in this file, which still needs a check. Beyond that, the build compiling is the test. The existing scan-event behaviour should be unaffected, with the same map emitted for the same JSON string.